The chat board tests enter a meeting by launching the room screen directly, with a hand-built intent that copies the extras the join page is supposed to put. This skips the join flow a real user goes through. If the join page ever sends different extras, the tests still pass while the app is broken. The tests should enter the room the way a user does: from home, open the join page, type the room number, and tap join.

Today `enterRoom` logs in to home, then builds an Intent for `RoomActivity` by hand. It sets "roomId", "RoomInMode" of 1, mic and camera off and the speaker on, and passes it to `launch`. The comment says these are "the extras the join page puts", but nothing checks that. The test has its own copy of the join page's contract, so a change to how `JoinActivity` builds that intent would go unnoticed.

I want to drive the real screens instead. `loginToHome` returns the `Main2Activity`, so I can click `R.id.main_layout_join`, take the started `JoinActivity` with `next`, type the number into `R.id.et_room_id`, and click `R.id.tv_join`. Because the room is started from an async reply rather than synchronously, I pick it up with `awaitNext(RoomActivity.class)` and keep the existing wait on `isUserInMeeting`. `Intent` is no longer needed here.

The mic, camera and speaker defaults now come from whatever the join page does. That probably still needs a look, in case a chat test relied on the mic or camera being off. Because more activities get opened through `next`, their teardown matters. The shared base should destroy everything it opened and clear pending started activities after each test. `MeetingTestBase`'s private tracking of opened activities can then go in favour of one shared close. A test of this helper should show that typing a room number and tapping join leads to a user being in that meeting.